The seek bar progress update in AviaDecor has long, cast-heavy expressions that are hard to read. They should be simplified so the progress math is easy to follow. The computed progress must stay the same, with no overflow, for long videos and large positions.

When the position updates, the code sets the seek bar progress by scaling currentPosition against duration and aviaSeekBar.getMax(). At the live edge, with currentPosition at 0 and the player info reporting isLiveEdge, it pins progress to MAX_PROGRESS. Away from the live edge, a second block recomputes the same ratio and overwrites the first value. Both expressions wrap every operand in an explicit long cast, which makes them noisy. I want to drop the casts that add nothing.

In the first expression, casting getMax() to long already forces the multiply and the division into long arithmetic, so the other casts are redundant. The second expression is riskier, because I plan to remove every cast there. That is only sound if currentPosition is already long, which I believe it probably is, but I still need to check its declaration. If currentPosition is an int, the product with getMax() would overflow on long media, and that operand would have to keep its long cast. A test should use a position and duration large enough that an int product would overflow, and confirm that both paths give the same progress as before.